When an audio file fails to load in the audio viewer, the loading indicator keeps spinning and the user gets no feedback. They should see a short "try again" message and the spinner should go away. Separately, a pending replay can still fire after the screen is closed and touch a player that has already been released. That must not happen.

Today loadAudio resets the player, sets the data source and prepares it, asynchronously for remote URLs and synchronously for local files. If an IOException is thrown, the catch block only prints the stack trace and logs through LogCat. The listeners are never attached, so nothing hides loadingBar or tells the user anything, and the screen sits there looking busy. I'll hide loadingBar in that catch block (INVISIBLE, matching how it is hidden elsewhere, probably) and show a short Toast. The text comes from UserSessionDataBlurbResource with the existing "book-pdf-try-again" key, so I'm reusing an existing localized string rather than adding a new one. The method's doc comment also needs updating, since it currently says the exception only logs.

The replay path posts autoPlay onto a fresh `new Handler()` 300 ms after completion. onDestroy only removes progressUpdater from handler2 before releasing mediaPlayer, so if the user leaves inside that window, autoPlay runs against a released player. I'll post the replay on handler2 instead and call removeCallbacksAndMessages(null) in onDestroy, which clears both the updater and any pending replay before release. A test should check that finishing the activity right after playback completes, with replay on, triggers no call on the released player. It should also check that a bad file path hides the loading bar and shows the toast.